When a new route starts, the navigator can treat a scene load from an earlier route as an arrival. It then skips the teleport wait or moves on too soon. Only a load that happens during the current route should count as arriving after a teleport.

Right now `sceneLoaded` is set to true by the game-state handler whenever `GameState.LOADING` is seen. The comment there says only `handleWaitArrival` clears it, and that `reset()` and the navigate methods leave it alone. So if a load happens while no route is waiting, or at the end of a previous route, the flag stays true. The next time the navigator waits for arrival, it reads that old flag as a fresh teleport. The fix is to clear the flag at the start of both entry points. That covers the normal navigate method that stores `finalDestination` and the forced-route method that logs "[NAV] Forced route via". It also means updating the comment so it states the new rule.

I prefer clearing the flag when a route starts over clearing it in `reset()`. I haven't checked every call path into `reset()`, and the start of a route is exactly where stale state stops mattering. One edge case: the early-failure path in navigate, where there is no local player, now runs after the clear, which does no harm. A test should fire `LOADING` with no route active, then start a route, and assert that the wait-for-arrival step does not finish until a new `LOADING` event comes in.